AccountInfo's fields don't hold what their names say. After a login, `password` holds the status, `nickName` the return message, `email` the user_id, `phone` the token, `sessionId` is_uc, `remark` the email, and so on. Only a comment in LoginRequest explains this. Anyone reading a login result, including the handler for message 1, has to know that secret mapping, which is easy to get wrong. Each field should be named for the value it carries, in every place that fills or reads it.

Right now LoginRequest fills AccountInfo through setters whose names don't match the values:
- `setId` gets the user name and `setAccount` gets the password.
- `setPassword` gets `status`, `setNickName` gets `return_msg` and `setEmail` gets `user_id`.
- `setToken` gets `sign`, `setAvatar` gets `timeStamp` and `setPhone` gets `token`.
- `setSessionId` gets `is_uc` and `setRemark` gets `email`.

AccountInfo even has a `getStatus` that returns the `password` field. The only guide is a comment, and every reader has to translate. ThirdLoginRequest, LoginModel and PersonalInfoActivity all depend on the same shuffle.

I could keep the fields and add well-named accessors over them. That would leave two names for each value, and the confusion would stay inside the class. Instead I'll rename the fields and accessors to match their contents: username, status, message, userId, sign, timeStamp, token, isUc and email. Then I'll update every caller in the same step. Because most old setters disappear, a missed caller of those fails to compile, but one still calling `setToken` or `setEmail`, which survive with new meanings, compiles and silently stores into the wrong slot. That makes the sweep across the other files, and any I haven't opened yet, reliable only for the removed accessors, not for `setToken`, `getToken`, `setEmail` or `getEmail`. `account` still ends up with the password after an account login. I'll state that plainly in the class comment rather than in a mapping table.

The parsing behaviour itself must not move:
- A missing `status` reads as "" and is treated as failure.
- `is_uc` defaults to "0" and `email` to "".
- Other missing keys become "".

A test should feed a status-1 response and check that each getter returns its own key. It should also check those defaults, and that a non-"1" or absent status takes the failure branch.